Sources that use the O4 function bridges such as a_2 raw, next to classes like SuspendLambda that are a kotlin.Function<Object>, fail to compile. The bridge interfaces should accept raw use and sit beside those classes, with invoke still forwarding to the renamed method.

Today a_2 is generic in R. It extends kotlin.jvm.functions.Function0<R>, the readable Function0 aliases, Callback0, app.ui.Function0 and A4.e_2<R>. Its default invoke casts b() to R under an unchecked suppression. The sources use a_2 raw. A class that extends SuspendLambda is already a kotlin.Function<Object>. If it also implements raw a_2, it inherits kotlin.Function through two different parameterizations, and javac rejects that. The fix is to make a_2 non-generic and fix every supertype at Object. Raw uses then stop being raw, and the inherited kotlin.Function is always Object. Invoke returns Object and calls b() directly, so the cast and the suppression are no longer needed.

Keeping the type parameter and rewriting every use site with explicit arguments is the other route, but it would touch many more files. The generic supertypes A4.e_2 and the O4 Function0 alias must become non-generic in the same way. So must the sibling bridges c_2, e_2, f_2 and g_2, and probably Lambda's k_2 too. A compile check should pin this down: a class that combines SuspendLambda with a_2, and one that combines Lambda with a_2, should both build. A test should also check that invoke() still returns what b() returns.